The callback class `ResponseCallback2`, used by the metro-pay presenters, has a name that says nothing about how it differs from `ResponseCallback`. Readers must open it to learn what it does. Give it a descriptive name so callers can tell which callback they are choosing, with no change in behaviour.

Today `DaLianOpenPresenter` imports both `ResponseCallback` and `ResponseCallback2`. Its `getUnionMetroPayAccessUrl` request builds an anonymous `ResponseCallback2<UnionMetropayAccessUrlRes>` from `view.context()`. Several other presenters do the same: SuZhou, ChangZhou, WuXi, the AliPay sign presenter, and several calls in `WalletPresenter`. The numeric suffix hides the one trait that sets this class apart. As I understand it, that trait is showing failures to the user as a toast, which I should confirm in the class itself. So I am renaming it to `ResponseCallbackWithToast` and not adding a flag to `ResponseCallback`. A flag would touch every caller of the base callback and mix two behaviours in one place.

This is a pure rename. The class definition has to move, and every import and instantiation across the presenters has to follow, including the other files not covered here. The `next` overrides, the `null` checks on the view, and the `addSubscription` wrapping stay as they are. The first check is that the project compiles with no reference to the old name left. After that, one run of the DaLian open flow should show the same loading, success and error-toast behaviour as before.